The bottom selection dialog shows its message twice when the view is rebuilt and the item list already starts with that message. Recycled rows for items without an icon also keep a stale icon from an earlier row. Both should display correctly.

When the view is created, the code inserts any stored mMessage at position 0 whenever it is non-empty. If the item list already begins with a MSG_SELECTION entry, for example because the earlier branch kept the existing items, the message is inserted a second time. To check the list safely, the else branch has to own a real list. So I create a fresh mItems there and pass it into SelectionAdapter, which means the constructor must accept the list (I still need to check this). Then I skip setMessage when the list is non-empty and its first item's type is MSG_SELECTION. I check only the head because setMessage always inserts at 0.

In getView, the icon is set only when getIconRes() is nonzero. A recycled convertView therefore keeps the previous drawable. I add an explicit setImageDrawable(null) for the zero case, which matches how the color, size and height are already set in both branches.

Tests should check that recreating the dialog with a stored message leaves exactly one message row. They should also check that a recycled row for an item with no icon shows no image.